The invoice-type selection screen no longer builds. Several helpers it uses have been renamed or moved elsewhere in the project: the invoice type bean, the prompt dialog and its confirm callback, the address formatting helpers, the input length and tax-number limiters, and the JSON parsing helper. Its old references now point at nothing. The screen should compile against the current names and behave exactly as before. That covers the rules dialog, the confirm flow, area display, the special VAT ticket fields, and tax-number validation. Without this the app cannot be built.

Right now GCSelectInvoiceTypeActivity imports GCInvoiceTypeBean from the invoice module's bean package. It calls PromptDialogs.ActionCallback in showPromptAndFinish and in the rules dialog. It uses AddressFormatUtils for formatArea, formatAddress and isValidTaxNo, InputLimitUtils to cap the title and tax-number edits at 50 characters, and JsonUtils.fromJson to turn the stored special VAT ticket into a GCSpecialVatTicketBean. The rest of the codebase has moved on to new names, so these references fail to resolve. The fix is a rename at each call site, not a change in logic.

The new homes are clear from the surrounding work. The bean now lives under com.mivaro.goldcloud.bean. The dialog class is PromptDialog, and its confirm callback is OnPromptConfirmListener, which still has a single onConfirm method. The formatter is AddressFormatter, the input limiter is InputFilterUtils, and fromJson now sits on CartCacheUtils. That last name is unclear for a JSON helper. Before I rely on it, I still need to check that it parses the same way the old helper did. The special VAT ticket fields (company name, tax number, registered phone) depend on that parse.

I could add thin forwarding classes under the old names so this file and others keep compiling untouched. I don't want that. Other screens, such as the password setting fragment and the limit-buy fragment, are already being moved onto the new names directly. Keeping two names for every helper would leave the codebase half-migrated. Where a name genuinely differs in meaning, the project handles it with alias methods on AddressFormatter itself. formatArea, formatAddress-style overloads and isValidTaxNo are kept there for screens like this one. So I can keep the call shapes here identical and only swap the class names.

The behaviour I care about preserving is mostly in AddressFormatter. formatArea on a GCConsigneeDetailBean now delegates to formatAddressOrEmpty. Judging by the name, that probably yields an empty string rather than null when parts are missing, which is fine for setText on the company and personal address fields. isValidTaxNo delegates to isAlphanumeric. It must keep rejecting non-alphanumeric input, because the confirm path combines it with the separate length check. That check only lets tax numbers of exactly 15, 18 or 20 characters through, and it stays unchanged. The address passed into the confirm request comes from formatAddress on the order detail. I still need to confirm that an overload for GCOrderDetailBean exists with the same output.

Beyond this file, the rename has to be consistent wherever these helpers are used. Any other screen that still imports PromptDialogs, AddressFormatUtils, InputLimitUtils or JsonUtils will break the same way and needs the same treatment. The base activity's showPromptDialog and showNotificationDialog must accept OnPromptConfirmListener, or these anonymous listeners won't type-check. I also need to confirm that InputFilterUtils exposes both limitLength and limitTaxNoInput with the same (EditText, int) signature.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few behaviours. isValidTaxNo should accept a plain alphanumeric string and reject one with punctuation. The title and tax fields should still refuse a 51st character. Parsing a sample special VAT ticket JSON through the new fromJson should fill company name, tax number and registered phone as before. Choosing an area should write the formatted area into whichever address field is being edited, depending on editingCompanyAddress.